The home screen never offers the in-app update that the Play Store makes available, so users keep running old versions. Home should start the update flow when one is offered. Each signed-in account should record whether the user accepted or cancelled it, so we can see how update prompts are received.

Today HomeActivityViewModel only reports things like avatar clicks through the shared medusaEventManager, and isAnySessionActive just checks sessionsManager.sessions(). Nothing reacts to an update offer. The activity is going to start the flexible update through an InAppUpdateManager under a request code. It will hear RESULT_OK or RESULT_CANCELED in onActivityResult and ignore any other result code. It then needs one call on the view model to record the answer. I'm adding a small enum, ClientUpdateCta, with Update and Cancel, so the activity passes a typed value rather than a raw string.

Since the answer concerns the whole app and not one account, I'll send it under every session. I iterate sessions(), look each one up with findSession, and send "client_update_cta" with the enum name on that session's own medusaEventManager. The null-safe lookup simply skips a session that disappears between listing and lookup. A Robolectric test should check that an update offered by the store and named in remote config is launched from Home, opening the market details intent for the package.